The helper that builds a saved report's display name in the saved-filters report screen uses a one-letter local variable, `c`, which says nothing about what it holds. I want it renamed to something meaningful so the method reads clearly. This is part of a wider readability cleanup across the app, with no change in behaviour.

`getNomeRelatorio` takes a `FiltroRelatorio` and branches on its `getOrderType()`. When the type is 0 it picks the search query, or `R.string.despesas` if the query is empty. Otherwise it picks the query, or `R.string.receitas`. The result goes into a local named `c`, which is then returned. The name `c` hides that this is the report's name, so I am renaming it to `nome`, matching the method name. I could return directly from each branch, but a plain rename keeps the control flow identical and the review trivial. The same kind of cleanup is happening in other fragments, such as the meaningful parameter names in `onScroll` and the lambda in the OFX fragment.

The method reads the search query from the `this.filtro` field, not from the parameter, while `getOrderType()` comes from the parameter. The Javadoc already says so. I am leaving that mix alone because this work is a rename only. Nothing outside the method refers to the local, so no other code has to change. Existing behaviour should stay the same; a test, if added, would check both order types with an empty and a non-empty query.